The web dialog manager in com.vellania.bn.webdialog now goes by DialogManager, and LoginManager and the invite handlers still call the old WebDialogManager name, so they stop compiling. Login and invite flows must keep opening their dialogs. refreshUser also needs to be callable from classes in its package.

LoginManager imports com.vellania.bn.webdialog.WebDialogManager. When a login is required, it gets the URL from UrlConfig.getUrlForType, calls showLogin on that singleton with the message text, and then registers a LoginResultHandler with AuthManager. Now that the class is DialogManager, the import and the call site have to change to the new name. The call order stays the same: showLogin first, then setListener. Keeping that order matters because the result reaches the callback through that listener. I switch to DialogManager.getInstance().showLogin with the same arguments. InviteHandler and OtherGameInviteClickListener need the same rename. InviteMoreTabView needs more care. It already imports com.vellania.bn.dialog.DialogManager, so the simple name is probably ambiguous there. I fully qualify the webdialog class in that file instead of adding a second import.

refreshUser is private right now, so only code inside LoginManager can call it. I drop it to package-private rather than public. A helper in the same package, probably LoginResultHandler, can then refresh the user without the method being exposed more widely. It still uses the stored static activity and shows the loading dialog before calling AccountInfoApi.load. The main check is that the project compiles. A test should confirm that the login path still shows the dialog and that the listener still fires the callback.